Loading a bitmap from a URL or bundled asset is written out by hand in many views, including SpinnerView, ArticlesPagerView, DrawerView, BoxView, PDFPageView and the gallery's SpinnerImageView. Each copy opens a stream, decodes it and closes it quietly. The copies differ slightly in form. We want a single shared way to do this, so the decode-and-close behaviour is defined once and stays consistent across all callers.

In SpinnerView, a private static decodeAsset opens a stream with Files.getStreamFromURL and decodes it with BitmapFactory.decodeStream. In a finally block it closes the stream if it is non-null and swallows any IOException. It is used to load spinner-white.png when the colour is exactly Color.WHITE and spinner-black.png otherwise. ArticlesPagerView and DrawerView each have their own private copy, and BoxView, SpinnerImageView and PDFPageView inline the same pattern in their catch fallbacks after ImageLoader fails. I could make SpinnerView's helper package-visible and reuse it, but the callers sit in different packages. A public helper in core.additions next to Files fits better, so I'll add Bitmaps.fromURL and point every caller at it.

The helper has to keep the current semantics exactly. That means a null-safe close, ignoring close failures, and whatever BitmapFactory.decodeStream gives back for a null or undecodable stream. Callers pass the result straight to setImageBitmap. Once the helpers are gone, each file must drop its now-unused BitmapFactory, InputStream and IOException imports, and each file outside core.additions its Files import. I'll also search for other remaining copies. A test should confirm that a valid asset URL decodes to a non-null bitmap, that the stream is always closed, and that a missing asset does not throw.